In TemplatePrintStyleOne, the variable holding the measured width of the product name is called priceWidth. It is measured from productName through tvName's paint, so the name says it is something else. This misleads anyone reading or changing the name-wrapping and space-padding logic. It should be renamed to match what it holds. Behavior stays exactly the same.

The layout code gets the text width of productName from tvName's paint and stores it in priceWidth. It then compares that against viewMaxWidth, which is imgWidth minus the horizontal padding. If the name is too wide, tvName1 is shown and a break point is found. Otherwise the width is used again to work out how many spaces pad the name out to the usable width. Nothing in this path measures the price. The only price-related object nearby is the margin layout params taken from tvPrice. The name priceWidth is therefore simply wrong, and a later editor could easily mix it up with a real price measurement.

I'm renaming it to nameWidth at its declaration, in the overflow comparison, and in the totalSpaces calculation. That covers every use I can find in this method, though I should check there are no other references further down. The variable is a local, so no other code is affected. This is a pure rename: values, comparisons and the truncating integer cast stay the same, so existing rendering should not change and no new test is needed beyond a normal compile and a visual check.